When the login sheet opens from a /login link, the form goes straight into the biometric button and the e-mail field. It lacks the form's own "login" title that the reference login form shows under the sheet's welcome title. That title should be restored, and a test should keep it in place.

In MainActivityTest, the /login deep-link test sends an ACTION_VIEW intent for the server's /login URL, lets the UI settle, and then types the e-mail and password into the fields. Today LoginForm in LegalRequirementViewModel's screen starts directly with the optional biometric button and the "or" divider, so no platform_fe_common_login text appears on screen. I plan to add a Text for that key at the top of LoginForm, with 12 dp of bottom padding, before the biometric button.

The test only needs to check order. Using AppStart.screen(root), I assert that the index of "platform_fe_common_login" is at least 0 and lower than the index of "platform_fe_login_emailAddress". This one check fails if the title is missing, and it also fails if the title ends up below the e-mail field. The check is placed before the login attempts so the form is still in its first state. I don't test padding, because the screen dump probably carries only text.